Undeploying through the web server plugin breaks when the application list cannot be fetched, for example with a wrong manager password. The failed list carries no list, so the call throws instead of reporting the list error. Listing is also wrong: Tomcat sends each application as path:state:sessions:name, but the code reads the name from the first field and the path from the last. Deploying an application whose name has characters that need escaping builds a malformed request. All three should work: a clean failure with the error message, correct names and paths, and usable deploy requests.

Right now undeployApplication calls getApplicationList and goes straight to getApplicationList().iterator() without checking the response. The comment there already says a failed list response carries a null list, so any failure, such as bad credentials, ends in a NullPointerException. The caller never sees the real error message. The fix I want is to check isOK() first and, if it fails, return an UndeployResponse that is not OK and carries webListResp.getErrorMessage(). I prefer this to null-checking the list, because the list response already holds the reason and the caller should get it. A test should undeploy "hello" with a wrong password against a running Tomcat and assert that the result is not OK. It should not throw.

In the list parser, each line after the "OK" status line is split on ":". Only lines with exactly four fields are kept. The code builds WebServerApplicationInfo from tomcatResp[0] as the name and tomcatResp[3] as the path, but the manager format is path:state:sessions:name. I swap the two so the name comes from index 3 and the path from index 0, and I fix the comment example to "/app:running:0:app". This also matters for the LOCKED_APPLICATIONS filter. It runs binarySearch on getName(), so with the fields swapped it compared paths against the locked names. Lines that do not have four fields are still skipped silently, and the running flag still comes from index 1.

For deploy, the PUT query is built as "?path=/" plus the raw remote name. I will encode only the name with URLEncoder using UTF-8 and keep the leading "/" literal, so the "shop" to path=/shop behaviour stays the same. URLEncoder writes spaces as "+", which is probably fine in a query string. A "/" inside a name would become %2F, so nested context paths still need a look. Undeploy probably builds its query the same way and should get the same check.